When the staff detail screen first opens, the worker info from the first load does not appear in the staff info tab. The assign tab receives that data, but the info tab does not. The info tab should show the loaded worker info and data right away, like the other tab does.

When the activity first builds its fragments, it creates the info fragment with only the staff id. The loaded worker info and data go to the assign fragment through its arguments, but nothing hands them to the info fragment. I want the activity to call `displayWorkerInfo` right after `StaffInfoFragment.create`. However, at that point the fragment has no view yet. `displayWorkerInfo` drives the `epoxyController` and writes `mWorkerDataList` and `companyWorkerInfo` onto the presenter, and that setup probably is not ready until the view exists.

So when `view` is null, `displayWorkerInfo` will keep the info and data in a nullable field and return. It will not push anything through. In the view setup, after the epoxy callbacks are registered, I replay the stored pair and clear it first, so it is applied only once. Calls made after the view exists take the normal path unchanged. I chose this over passing the data as fragment arguments because the activity already goes through `displayWorkerInfo`, and this keeps one display path. A test should call `displayWorkerInfo` before the view is created, then confirm the controller and presenter hold that info once the view is up. It should also confirm that a later call with new info replaces it.